The support case list fragment, like several other fragments in the app, calls library methods through short names (a, b, i, c, d, f, k, w0) that the real AndroidX and RxJava classes do not expose. The file does not compile, and the search listener's methods do not match the SearchView callbacks they claim to override. I want the fragment to use the public library API throughout, so that it builds and behaves as written. Search submission, paging on scroll, loading the status dropdown, the sort dialog and returning the root view should all work.

Right now the fragment mixes real framework calls with short names whose meaning is unclear. The SearchView listener implements methods called a and b, both marked @Override. They cannot override onQueryTextSubmit and onQueryTextChange, so the compiler rejects them, and the submit logic would never run. The same kind of name appears elsewhere. The RecyclerView gets its pagination listener through i. The presenter's disposable container takes entries through c. The status dropdown call chains c, f and d with scheduler arguments written as h.a.x.a.a_2.a() and h.a.e0.a_2.b. The view is returned as binding.k, and the sort dialog opens through w0. None of these resolve against the libraries the project imports.

Each name maps to the public method it has to be. The listener methods become onQueryTextSubmit and onQueryTextChange. The scroll hookup becomes addOnScrollListener. Adding to the disposable container becomes add, for the severity, type and status disposables. The onCreateView result becomes binding.getRoot(). The sort dialog opens with DialogFragment.show, using the same fragment manager and tag. For the status dropdown, c and f take scheduler arguments, and d takes a success consumer and an error consumer. That makes them observeOn, subscribeOn and subscribe. The automated trip report fragment uses the same scheduler expressions and reads f(io) then c(main) as subscribeOn then observeOn, which confirms the mapping. So the chain here becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). I keep the existing call order rather than reorder it, because RxJava applies subscribeOn wherever it sits in the chain, and observeOn is the only operator in front of it. That needs imports for AndroidSchedulers and Schedulers. Disposable is already imported.

I could write a small adapter or wrapper around these calls and leave the call sites as they are. That would keep meaningless names alive and hide what the code does. Calling the real API directly is simpler, and it matches what the sibling fragments are getting: the low temperature sensor report, the automated trip report and the vehicle list fragments need the same translation for show, addOnScrollListener, getRoot, the observable field get/set and the fragment transaction methods. Other files probably need the same treatment as well.

The behaviour should not change apart from now compiling. An empty submitted query is still ignored, and onQueryTextChange still returns false. The status subscription is still stored in presenter.disposables, so onDestroy still disposes it along with the severity and type requests. That last point needs a check: onDestroy must actually clear that same container, otherwise a callback could reach a dead view. The PaginationScrollListener overrides are not touched, and I am not reworking their logic here.

A test should confirm that the module builds. Submitting a non-empty query should trigger a search, and submitting an empty one should not. Scrolling near the end should go through the added scroll listener. The status dropdown should deliver its result on the main thread and route errors to ErrorConsumerFive. Choosing the sort menu item should show the SortDialogFragment with its class name as the tag. Destroying the fragment should dispose all three pending requests.